When the player shoots, the cue drawn behind the cue ball sits at a fixed offset that depends on the drag power. It never visibly draws back and then strikes forward. The cue should animate. While the aiming actor is in its draw-back state, the cue should pull away from the ball. On the strike it should slide forward and stop at the ball's edge, so the shot reads as a real stroke.

Right now drawCue places the tip at a pull of 5 plus dragStartY scaled by 20 and shifted down by 14 bits. That is a static distance, so nothing moves between aiming and striking. The tick routine only touches the cue actor (kind 512, number 24) to switch animation 10 to 11 when the timer ends. I want the distance to live in a fixed-point value that the cue's own tick advances. I'm reusing GameCanvas.cameraZoom for it, and drawCue will read its integer part by shifting down 14 bits. While anim is 9, each tick adds 65536, which is 4 whole units after the shift, and marks the actor changed. While anim is 4, each tick subtracts 196608, 12 units after the shift, and clamps at RADIUS so the tip stops at the ball's edge and doesn't pass into it. The guard that cameraZoom is greater than RADIUS keeps changed false once the tip has landed.

I'll restructure the kind/number check so the old 10-to-11 switch still applies only when ended. The drawCue doc comment needs updating too. Some things I still have to check. Does screen 18 really move the cue from 9 to 4 once cameraZoom passes its stepSize? Does something reset cameraZoom before each shot, and is nothing else still relying on it as a real zoom? A test should cover three things: growth per tick in anim 9, the clamp to exactly RADIUS in anim 4, and that changed is false once the tip has settled.